Several dialogs and fragments use terse or misleading local names: `gi`, `v`, `view2`, `i`, `is`, `l`, and a parameter spelled `mills` where milliseconds are meant. Reading them means tracing each name back to its declaration. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the add-ingredient dialog, `showItem` takes a `GenericItem` named `gi` and uses it throughout. It derives `universalId` from it and, when it is non-null, sets both the item name view and `displayLabel` to its name. It then either loads its image URL through the shared image loader or falls back to the item's own `updateImage`. I'll rename the parameter to `chosenItem`, which matches the method's doc comment about the chosen item. Every use inside the method has to follow, including the null checks and both image branches. Only the name changes: no conditions, ordering or null handling. Because `gi` is a parameter, callers pass values by position and should be unaffected. It's still worth a quick search for any other reference inside the method body past what I'm editing, in case one is missed.

The same pass covers the other files. In them I'll rename `view` to a name for the name text view and `v`/`view2` to names describing the inflated layout, and the iterator `is` and location `l`. I'll also fix the cart and inventory `i` variables, the `onClick` index parameter, and `mills`→`millis` in `updateClock`. I'm not picking a broader refactor such as extracting the duplicated generic-item inflation, because that would change structure rather than just names. No new test is really needed beyond confirming the build compiles. Existing behaviour should hold, for instance the `updateClock` split of 125400 ms into 02 and 05 that its comment describes.